StatusLabel stores its captured values in public fields named with a leading dollar sign ($text, $color, $containerColor, $icon, $changed). These names are awkward to read and out of step with sibling classes that use plain names. The fields should have plain descriptive names, with behaviour unchanged.

StatusLabel captures text, color, containerColor, icon and changed in its constructor and passes them to HomeScreenKt.TextChip on every invoke, along with the composer and flags from updateChangedFlags(1). The constructor also takes a changedFlags parameter that it never stores. That is odd, but I am leaving it and the invoke logic alone. Sibling classes such as SpacingContent and SupportLinksCard already use plain names like dp, changed, context and url, and they are being tidied in the same spirit. So I am renaming these fields to drop the dollar prefix rather than adding accessors or wrapping them.

The fields are public, so other code might read $text or $changed directly. I still need to search the project for uses and update them; otherwise compilation breaks. A test should check that invoke still calls TextChip with the same text, color, containerColor, icon and changed values as before and returns Unit.